In the match list, the delete control on each row is supposed to appear only when the list is the history. Its visibility currently follows a flag each manual source reports about itself, so lists from other sources can wrongly show it, or the history can lose it. Only history rows should show it.

In getView, MatchListAdapter decides whether btn_delete is VISIBLE or GONE by asking the adapter's ManualTask through canDelete(). The comment on that line already says the deletable list is the history. So visibility depends on every ManualTask source answering canDelete() correctly, and that probably does not hold for all of them. I could instead fix each source's canDelete() answer. But the question the row really asks is whether this list is the history, and only the history's records can be deleted. Checking task instanceof HistoryRecords expresses that directly and does not rely on the other sources keeping a flag right.

The change stays in this file. I import HistoryRecords and reword the comment to match. The click listener is set up as before. Any subclass of HistoryRecords would also show the control, which I think is fine. canDelete() may now be unused and still needs a look, but I leave it alone here. A test should check that rows backed by HistoryRecords show the delete button and rows from any other task have it GONE.